The kline screens, the partner home page and other places read a view's text and resolve a colour through a shared helper whose class and method names are unreadable symbols. That makes call sites like the kline period tab handlers hard to read, review and search, and it is easy to mix up the two methods. Please give the helper and its two methods clear, descriptive names and update every caller. Nothing should behave differently. The same tab checks, the same early returns when the period is already selected, and the same colour choices should all stay as they are.

In this callback class, each kline period tab handler reads the label of a binding view through the helper's method named ˈ on the class uff9euff9e_2, which is imported from kotlin.reflect. For spot, it compares that text with fragment.spotKlineTime and returns Unit early if they match. Otherwise it stores the text as the new spotKlineTime. For contracts, it passes the same text through AppUtils.toContractPeriod and compares the result with fragment.contractKlineTime, because contract periods are stored in that converted form. The handlers for tv_1_hour, tv_1_min and tv_4_hour read changeText, highText and closeText, and the first handler in this group reads priceText. The logic is fine. The problem is that the call sites are nearly unreadable. Every line depends on a symbol-only class and method name, so a reader cannot tell at a glance that it simply fetches a view's text.

The same helper has a second method, ᴵᴵ, which takes a colour resource and a context. Callers pass the result to setTextColor in the kline fragments' updateChangeColor code and the stock change colouring. So the helper probably resolves a colour int. I want names that say what each method does: ScreenHelpers for the class, viewText for the text reader and colorOf for the colour lookup. Those names match how the callers already use the values. The text is compared with strings, checked with contains and copied to the clipboard. The colour is handed straight to setTextColor.

I could add readable wrapper functions next to the old ones, or local extension functions in each file. That would leave two names for the same thing and keep the unclear names alive for future callers. Renaming the helper and its methods in place, then updating every import and call, is cleaner. It is also purely mechanical, so it cannot change behaviour. I am keeping the package as kotlin.reflect for now, so the import lines only swap the class name. Moving it is a separate decision. The other helper, u2bd_2, has the same problem but is used with different methods. I am leaving it for its own change to keep this one reviewable.

The edge cases are all about preserving semantics. The early return in each period handler must still fire when the tapped period equals the stored one, so the setting is not saved again and the chart is not reloaded. The contract branch must still compare after toContractPeriod. In KlineFragment, empty text and "--" must still short-circuit the price conversion. In KlineFragment's updateChangeColor, only an explicit "+" gives green. The rename touches none of that, as long as each old call maps to the matching new method and no argument order changes for colorOf.

Beyond this file, the helper's declaration itself has to be renamed. So do KlineFragment, KlineMainFragment, PartnerHomeInvokeAction and any other file that imports it. A full build across modules is the real check, because any caller I miss will fail to compile rather than misbehave. The binding names, like changeText backing the one-hour tab, also look odd, but renaming layout bindings is out of scope here.

Tests should confirm behaviour did not change. Tapping the currently selected spot period should leave spotKlineTime untouched and not trigger a reload. Tapping a different one should store the label text. For contracts, the converted period should be what gets compared. For colours, a "+" change should resolve to the green resource and anything else to red, respecting isGreenUp where the code uses it.